The signature screen's item click handler no longer builds. It still calls method-style accessors on FileBean for the selection flag and the file path, but elsewhere the item is now used through properties. The preview image also loads through an unclear call chain that is hard to read or maintain. Tapping a row should keep working as before: in signed mode it toggles selection and updates the "已选…项" count, and otherwise it opens a photo preview of the file using standard Glide calls.

Today `SignatureItemClickListener` has two paths. When `signedFlag` is true, it flips `fileBean.isSelect()` and rebuilds `infoText` by counting every list item whose selection is true. Otherwise it builds a `PhotoDialog`, reads the path through `getFile()!!`, and, when `ContextUtils.isValid(context)` passes, loads it with `o.g.a.b.d(context).i().F(file).E(imageView)`. That chain's meaning is unclear. The sibling listeners (`SelectAllFilesListener`, `ProcessSelectedFilesListener`) already use `fileBean.isSelect` as a property, and `EditActivity` and `CropResultCallback` load images with `Glide.with(...).asDrawable().load(...).into(...)`. This file needs the same treatment so it compiles and reads the same way.

I'll switch to `isSelect` and `file` as properties. The DAO binds `getFile()` with `bindString` and no null check, so `file` is probably non-null and the extra `!!` goes away. `fileBean!!` stays, so a null item still throws. I'll replace the chain with the plain Glide call and keep the `ContextUtils.isValid` guard, so the dialog still opens when the context is invalid. `SignaturePreviewListener` becomes `EmptyAction`, which is probably the shared no-op listener. I still need to check that it fits the dialog's confirm/dismiss listener type. I'm choosing direct Glide calls over a wrapper helper to match the other call sites.

A test should pin down three things. In signed mode, a click toggles the item and the count text reflects all selected items. In preview mode, the file path is handed to Glide for `imageView` only while the context is valid. The dialog shows in both cases.